The battle code has two classes whose names differ only by a trailing "2": BattleScreen and BattleScreen2. The second one is the in-battle overlay. It holds the aiming flag, the countdown, the menu, the unit and skill slots, and shared settings such as the control mode and the aim radius. Its name says none of that, so readers of the aiming screen, the scene navigator and the battle tests keep confusing it with the real battle screen. Please rename it to something that clearly marks it as the battle's heads-up display. Behaviour must stay exactly the same.

The aiming screen depends heavily on BattleScreen2. When it loads its bitmaps, it reads the static modeType to choose between the "go" images and the alternate "xl" images. It checks modeType again when it builds the fire button and decides whether to add fireAltButton. The same check appears in the hint bubble logic for phase 3, in applyButtonImages, in the fire-button touch handler, and in the frame-by-frame charge animation that swaps button images every 4 frames. There is also a mode-1 special case in which the automatic stop arrives while fireToggled is still set. The dial-knob placement uses the static aimRadius in both cosine branches. So the class is effectively the owner of shared HUD configuration, but its name makes it look like a second battle screen.

The problem is naming, not logic. BattleScreen is a separate class with its own getInstance, roles and viewList. SceneNavigator calls into both classes one after the other when it tears a battle down. A reader cannot tell from "BattleScreen2" which one owns aiming, menu and slots. I want the name to carry that meaning, so I'll call it BattleHud.

I considered two other approaches. One is to keep BattleScreen2 as a thin subclass or alias, which would avoid touching callers. That would leave two names for one thing. getInstance would still return the old type. Static fields such as unitSlots, slotsDirty and modeType would be reachable under either name, which is exactly the confusion I'm trying to remove. The other is to fold the class into BattleScreen. That would be a real restructuring with behavioural risk, and it is not what was asked for. A straight rename, with every reference updated, is the smallest change that fixes the readability problem.

Everything that touches the class needs to change in the same step. That includes the import and the roughly dozen uses in AimScreen, and the import and teardown block in SceneNavigator. The small helper classes that hold a back-reference also need their field and constructor types updated: StatsTickTask, GridClickListener, ExitConfirmListener, InfoPanelView and MenuButton. DialogConfirmListener's call to getItemCount needs the new name. The doc comment on AnimPlayer.attached mentions the class by name and should follow. The battle tests refer to the class directly: enter, leave, shot, end, turn, skill and move. Other files probably reference it too, so I'll search the whole project for the old identifier, including string literals and comments, before I finish.

A few edge cases need care. BattleGame.field looks up fields by name, such as "dirButtons", "turnDirection" and "skillButtons". Those are member names, not class names, so they are unaffected, as long as I rename only the type and none of its members. The explanatory comment in AimScreen about mode 1 stays accurate, because only the qualifier in the condition changes. If anything builds the class name as a string or keys off it in resources, a plain compiler-driven rename would miss it, so the text search matters.

For testing, the existing battle tests are the right net. They check that entering a battle leaves the player aiming, that the countdown runs out and shoots, that the menu opens and leaves for the hall, that a shot passes the turn, that loadout skills apply, and that the direction buttons move the hero. They should compile against the new name and behave the same. I'd also like a simple check that no reference to the old identifier remains anywhere in the source tree.